Parsing a movie event fails with a NullPointerException when the poster or winner poster JSON has no "resolutions" array. In that case the parser should skip collecting resolution sizes and continue, so that one movie with incomplete poster data does not break the whole event.

In EventsMovie, the poster handling fetches listResolutions with JsonUtils.getJSONArray for posterObj and, later, for winnerPosterObj. It then loops straight over listResolutions.length(). If the key is missing, getJSONArray probably returns null rather than throwing, since it is a helper. The loop then dereferences null and the parse aborts. The winner poster loop has the same problem, and its data is likely more often missing.

The smallest fix is to put the null check into each for condition, so a null array just means zero iterations. That keeps the structure and avoids wrapping both blocks in extra if statements. The tag != null checks inside the loops stay as they are. I am not changing how posterObj or winnerPosterObj are themselves fetched. Whether either can be null, and whether JsonUtils handles a null object, still needs a look. A test should pin down that a movie with no "resolutions" array, in either poster, parses without an exception and yields no resolution entries for that poster.